On the switch-account page, the guest button can sign the player into whatever saved account is marked for auto-login, even a non-guest one such as a Toutiao account. Pressing it should give the device's own guest account, never another login type.

Right now loginAsGuest reads the local account from AccountManager and, whenever it exists and has autoLogin set, calls LoginApi.autoLogin with its token. It never checks what kind of account that is. After a guest logs in and then switches to a Toutiao account, the saved account is the Toutiao one. The guest button then reuses its token, and the player ends up back in Toutiao instead of the guest. The fix is to also require that the saved user's loginType equals the guest type from AuthResult.LoginType. In every other case we fall through to the normal guest login, which should bring back the device's guest openId.

I'm narrowing the condition rather than dropping the auto-login path, because a saved guest still should reuse its token. Elsewhere, AccountManager now preloads the saved auto-login user as a not-yet-logged-in session, and User.loggedIn is being re-documented to mean a login of this run. A test should log in as guest, switch to Toutiao, press the guest button, and assert loginType "guest" with the original guest openId.